The reset-password flow in the login module still depends on outside types: a foreign password source, a request model from another package, and a response type from elsewhere. It should run entirely on the login module's own data store and models, so that the feature is self-contained.

Right now ResetPasswordRepository takes a ResetPasswordSource from app.login.api and passes a com.norvolin ResetPasswordRequestModel straight to its resetPassword. The login module already has IResetRetailerPasswordDataStore and UpdateRetailerPasswordRequestModel. So I'll inject that interface and call resetRetailerPassword with the module's own request model. I also want to tighten the interface's return type from Any? to DataResult<ResetPasswordResponseModel>. The repository uses an expression body, so its return type will follow automatically. I'm keeping it a thin pass-through, as its doc comment says. Errors the store throws still reach the caller unchanged, and I'm deliberately adding no wrapping or mapping here.

ResetPasswordViewModel has to move with it. It should build UpdateRetailerPasswordRequestModel and take ResetPasswordResponseModel. The success check becomes getIsRetailerPasswordSuccessfullyReset() == true, so a null still counts as failure. Whatever binds IResetRetailerPasswordDataStore for injection probably needs a look. A test should check that the repository forwards the same request object and returns exactly what the store gives back, including a thrown error.